On the Upcoming fees screen, filtering and paging don't stay in step. When more rows load on scroll, the next page can be fetched with whatever dates the filter fields hold at that moment. Those may be dates the user has picked but never applied, so the list mixes rows from two different filters. Also, resetting to "All" when "All" is not already selected clears the dates but does not reload the list, so stale rows stay on screen. Paging should always continue the filter that produced the current list, and a reset should always show a fresh list. The Unpaid and Paid screens need the same behaviour.

Right now the scroll handler requests the next page with fetchTransactions(startDate, endDate, false), reading the fragment's startDate and endDate fields. Those fields track the filter UI, such as the custom date pickers, and can change without a refresh. Paging does not reset the presenter or clear the adapter, so a later page can come back under a different date range than the rows above it. In reloadData, the branch where "All" is not yet checked only calls rbAll.setChecked(true). Going by the existing comment, that fires onFilterDateChanged, which nulls the dates but does not fetch, so the list is never reloaded.

My fix is to record the dates passed to a refreshing fetch. When isRefresh is true, fetchTransactions resets paging and clears the adapter, and at that point I store the requested dates in appliedStartDate and appliedEndDate. The scroll handler then pages with those stored values. I considered making the filter UI stop writing to startDate and endDate until Apply. That would touch every picker path. Snapshotting at the single refresh point is simpler and covers all of them. In reloadData, both branches now call fetchTransactions(null, null, true). I still need to check that onFilterDateChanged does not already fetch, because if it does, the list would load twice.

UnpaidFragment and PaidFragment page the same way and need the same snapshot. Tests should cover two cases. First, change the dates without applying, scroll to the bottom, and confirm the next-page request uses the last applied dates. Second, call reloadData(false) while "All" is unchecked and confirm a refreshing fetch with null dates.